The resource store view and several adapters still cast every `findViewById` result, for example `(TextView) findViewById(...)` and `(Button) contentView.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag them across the UI code. They also make the long resource-lookup lines harder to read. I'd like the view-binding code cleaned up so these warnings go away and the lines are shorter. Each screen must bind the same views to the same fields and behave exactly as it does now. The cleanup should be consistent across the affected UI classes.

Right now `ResourcesStoreView.init()` gets each child with `findViewById(MResource.getIdByName(activity,"id",...))` and casts the result to the declared type: `RadioGroup`, `TextView`, `RelativeLayout` or `ImageView`. The inner holder classes do the same on their `contentView`. One binds the title, icon, description and three `Button`s for each "wxzyg" item type. The two lottery holders bind a `LotteryView`, `TextView`s, `Button`s and, for the "cjzp" one, a `ResourcesProgressBar`. None of these casts are needed any more, because `findViewById` on `View` and `Activity` is declared generically, returning `<T extends View> T`. The compiler infers `T` from the assignment target, and lint reports each cast as redundant. I should confirm the module's compile SDK is recent enough for the generic signature. It probably is, given the warnings, but I'll check before relying on it.

The fix is to drop the casts and leave everything else alone. Inference works only because every call here is the right-hand side of an assignment to a typed target. That is the local `RadioGroup radioGroup` or a field already declared with its concrete type. I'm not adding explicit type witnesses, and I'm not changing any field to plain `View`. Either would be noisier than the cast it replaces. Where a `findViewById` result goes straight into a method call or a chained expression, inference has no target. I would keep the cast in that case. None of the lookups in this class are like that.

Behaviour does not change at runtime. The compiler still emits a checkcast at each assignment. If a layout id ever resolved to a view of the wrong class, the failure would be the same `ClassCastException`, at effectively the same point. A missing id still gives `null`, just as before. The resource names passed to `MResource.getIdByName` stay exactly as they are, including the odd `"gm_resources_flzp_rewardmessage_otherporp"` spelling. Renaming anything there would break the lookup against the layouts.

The same pattern is in other UI classes, so I'm cleaning them in the same pass to keep things consistent. These include the view holders in `NewVipTitleBaseAdapter`, `NewVipContentBaseAdapter` and `NewLevelAdapter`. In `NewVipContentBaseAdapter`, there is also an `Integer.valueOf(...)` wrapped around `MResource.getIdByName(...)` before it goes to `getResources().getColor(...)`. That boxes an int only to unbox it again. It is worth removing alongside the casts, since lint flags it in the same sweep. I'd keep the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branching there exactly as it is. It chooses between the two `getColor` overloads, and it has nothing to do with this cleanup.

I need to check that every field being assigned really has the specific type the old cast named. If one were declared as a supertype, dropping the cast would still compile. But the checkcast would then name only the supertype, so a view of the wrong class could be assigned without the failure the old cast gave. That would not show up at build time, so a full compile of the module is not the only gate. Adapter holders assigned through `holder.xxx = view.findViewById(...)` infer from the `ViewHolder` field types in the same way.

There is no new logic to unit-test. What a check should pin down is that the build is clean and the redundant-cast warnings are gone for these classes. A quick smoke run should open the resource store and switch between the three radio tabs. It should also open both lottery panels and the VIP and level lists. That confirms each view still binds, and that clicks and text updates land on the same widgets as before.